When the sign-in streak returned for the user is longer than the number of days in the task screen's week strip, setting the sign info fails with an out-of-bounds error instead of showing the streak. A streak longer than the strip should fill every day in the strip and still show the "已经连续签到N天" text, with no error. Long-time users are the ones who hit this.

Right now `setSignInfo` sets the streak text and then loops from zero up to `bean.getDays()`, calling `linearLayouts.get(i)` on each pass. Nothing checks that index against the size of `linearLayouts`, so any day count above the strip length walks off the end and throws IndexOutOfBoundsException. The existing comment even admits there is no bound check. I could clamp the count beforehand with a min, but the simplest fix is to add `i < linearLayouts.size()` to the loop condition. That keeps the text showing the full streak, since it is set before the loop, and marks every slot when the streak is longer. A streak of zero or one shorter than the strip behaves as before.

The test should serve a `user/sign/last.json` response with `days` of 9, which is past the strip. It should wait for the text "已经连续签到9天", then assert that day index 6 shows the signed mark. Finally it should scan `ShadowLog` to make sure no IndexOutOfBounds message was logged, because the presenter may be catching and logging the exception rather than crashing.